When a habit is marked done from its plan card, the button comes back showing the habit as not done and can be tapped again, even though the completion was recorded. The card should show the habit as done once the completion lands, with undo available.

In HabitButtonView, setChecked branches the wrong way round: when checked is true it calls showUnchecked, and otherwise it calls showChecked. After a tap, the completion is stored in habit_completions and the answer returns on the main thread. The view then draws the opposite state, so habitDoneButton becomes enabled again and invites a second completion. The existing test in PlanJobsTest even asserts that habitDoneButton is enabled afterwards, which locks the bug in. The fix is to swap the branches so checked maps to showChecked. Adding compensation where the view model calls setChecked would leave the view's own contract inverted for any other caller.

The test should wait until habitUndoButton is enabled and then assert that habitDoneButton is not enabled. That needs assertFalse imported. The check that exactly one completion row exists for today stays as it is. Other places that call setChecked, such as the initial render of an already-completed habit, probably flip along with this and still need a look.